Across the Robolectric tests, every tap has to be preceded by a manual 600 ms idle because the app drops taps that come within 500 ms of the previous one. Tests should be able to tap straight away without those waits, keeping them shorter and less fragile.

Right now AboutActivityTest, like many other tests, calls AppHost.idle(600) before AppHost.tap, with a comment saying taps closer than 500 ms are dropped. Some tests instead import a separate click helper from ActNewsDetailTest. The cause is the app's debounce on repeated clicks. The tests work around it by sleeping through the window at each call site, so a test that forgets the wait just sees a dropped tap. The fix belongs in AppHost.tap itself. It should make sure the debounce window has passed before it performs the click. Then every call site can drop its idle, and the borrowed click helper can give way to AppHost.tap.

I still need to check how the debounce is tracked, whether it uses a clock or a stored last-click time, to decide how tap clears it. Advancing the clock also moves pending work forward. Tests that wait on async results, like ActBillingInfoTest and MallGoodsDetailsActivityTest, may need their waits or assertions reordered. A test should show that two taps in a row both fire without any explicit idle between them.